Observers of the release-notes repository's live data sometimes miss events. When several release-note events are posted in quick succession, only the last one reaches the observer. Every event needs to be delivered so that none is silently dropped.

Right now postEvent switches to Dispatchers.Default, logs, and calls liveData.postValue(event). postValue only keeps the latest pending value until the main thread runs its dispatch. If a second event is posted before that happens, it overwrites the first, and the observer never sees the earlier one. Since addReleaseNodes and the other callers probably post events back to back, probably while holding the Mutex, losing intermediate events is a real risk.

I want each event assigned through liveData.value on the main thread, each in its own dispatch, so every assignment reaches observers. I could wrap the assignment in withContext(Dispatchers.Main), but then the caller would suspend until the main thread is free while still holding the mutex. Fire-and-forget with GlobalScope.launch(Dispatchers.Main) avoids that. Ordering should still hold because the main dispatcher runs tasks in the order they are queued. A test should post several events rapidly and check that the observer receives all of them, in order.